The adapter-delegate base types (AdapterDelegate, DelegateItem, DelegateViewHolder) are imported from several different packages across screens: pb, delegate, delegates, adapter, app.delegate. The contact info delegates and others should all build on one shared home for these types, so every list screen uses the same delegate contract and adapter.

OtherContactInfoDelegate extends AdapterDelegate<ContactItem> and its view holder overrides bind(DelegateItem), all resolved from the pb package, while other delegates pull the same-named types from delegate, delegates or adapter. Having parallel copies means a delegate written against one package can't be registered with an adapter built on another. I'm consolidating on app.ui.delegate, which gets a shared AdapterDelegate (with the init → onInit → initViewTypes → initialize chain, so this class's initViewTypes override still fits) and a DelegateAdapter that binds through DelegateViewHolder.

For this file the work is just repointing the three imports and the override marker comments; the initViewTypes, createViewHolder and bind signatures stay as they are. ContactInfoDelegate and the other delegates need the same repoint, and the old package copies probably become unused and need a look before removal. A test should register this delegate with DelegateAdapter and check that a ContactItem row creates and binds its holder, and that isForItem matches only ContactItem.